After a bed appointment is submitted, the app returns to the my-patient main screen by opening a fresh copy of it on top of the back stack. Pressing back then walks through stale screens, and the user ends up with duplicated patient screens. Submitting should bring the user back to the existing my-patient main screen and close whatever was stacked above it.

Today AppiontmentBedInfoActivity.returnToMain calls ActivityUtils.startActivity with MyPatientMainActivity. That probably starts a plain new instance with no flags. The bed info screen and the screens opened on the way to it stay underneath it, so every booking adds another main screen to the stack. I'll build the Intent directly and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The screens above the existing main instance then get cleared, and that instance gets onNewIntent instead of being recreated. With CLEAR_TOP alone it would be recreated. I could also finish() and rely on the back stack, but the main screen may sit several activities down, so the flags are the more direct fix. Once this change lands the ActivityUtils import isn't used and should go.

The existing test in MyPatientJobTest drove the next activity and checked its header title and its rows of activity history. In a Robolectric test the flags don't rebuild a real stack, so that test should assert on the started Intent instead. It should check the component class name and that the flags are exactly CLEAR_TOP | SINGLE_TOP. The check that the booking reached the server with the right mark and diagnosis stays. In the same test file I also want to pin down that the chronic-group submit button is disabled until an item is picked.